Changing the password with the old password currently puts both the old and the new password into the request URL of a GET call. Passwords should not ride in the query string. They belong in the request body, with the same server endpoint and the same result for the user.

Today the reset-password screen builds its URL through Config.getResetPwd(token, oldPwd, newPwd). That method appends the URL-encoded old and new passwords to the updatePwd endpoint as query parameters "old" and "pwd", and the screen then calls H.doGet. Because the secrets sit in the URL, they can turn up anywhere URLs get recorded. I'll keep the token and the SOURCE suffix in the URL. I'll narrow getResetPwd to take only the token, send "old" and "pwd" as POST arguments through H.doPost with Args.A, and reuse the same HCall callback. The validation branches before the request stay as they are.

I'm assuming the server accepts POST form fields under the same names. That needs confirming on the backend. Since Args does its own encoding, I drop the encode calls so nothing gets double-encoded. Any other callers of the three-argument getResetPwd need a look so they still compile. A test should check that the request is a POST, that the URL carries no password, and that the body holds "old" and "pwd" with the typed values, including special characters.